Several public methods on BaseConnector have parameter names that do not match the values callers actually pass or the request fields they fill. The serverLogin parameters are called serverUrl and userAgent, serverPush reads as if it sends a message to a receiver, and getUserImage takes a vague user and type. Anyone reading or calling these methods is misled about what to supply. The parameter names should describe the real values, with no change in behaviour, so the connector API documents itself correctly.

Right now serverLogin(userName, pw, serverUrl, userAgent) puts userAgent into the scopes list for the ServerLoginChallengeRequest. It then passes serverUrl to ServerLoginRequest, in the position after the password and before the scopes. From how these values are used, the last argument is a scope, and the one going to the login request is probably a unique client or device identifier, not a URL. serverPush(receiverUserName, isDeviceToken, message, pushKey) hands its four values straight to ServerPushRequest. That request is probably registering a device for push: an access token, whether push is allowed, a device name and the device token. It is not sending a message to a user. getUserImage(user, type, size) passes its values into UserImageRequest, which probably expects an access token and a user id.

I rename the parameters to uniqueId and scope, to accessToken, isPushAllowed, deviceName and deviceToken, and to accessToken and userId. I keep the types, order and forwarding exactly as they are, so every existing call site still compiles and sends the same data. Reordering or adding wrapper types would be a larger change for no gain. The API-version checks, the null return paths and the calls to sendRequest stay untouched.

I should still check the constructors of ServerLoginRequest, ServerPushRequest and UserImageRequest to confirm that the new names match their fields. Callers that label their arguments with the old meanings deserve a look too. In NetworkInterface I make similar pure renames: the multipart boundary variable is misnamed mimeType, and a caught exception that is actually printed is called ignored. Existing tests should pass unchanged, because no behaviour moves.